A verified user who opens the detail page for a job they posted can still tap the pay button and take their own order. Owners must not be able to take their own jobs. The owner has to be recognised correctly so the button is disabled for them.

The detail screen fills `ownerAccount` in `JieDanGoodsInfo` from the `owner_uuid` field, both when parsing the list item and when merging detail data. The pay button's enabled state probably depends on comparing that owner against the logged-in user. If the owner value never matches the user's id, the comparison always fails and the owner can take their own job. The fix is to read `owner_userid` in both places, so `ownerAccount` holds the same kind of id as the login. Reading it in only one place would leave the detail refresh overwriting a correct value with an empty or wrong one.

In the existing `JieDanTest` case, after the checks as a normal viewer, I want to mark the second test user as verified and log in as that user, who should be the owner of the "wow" job. Marking them verified means they are not blocked for some other reason, so the test isolates the owner check. Then I assert that `pay_btn` on that job's detail page is disabled.